The generated view binders, including the one for the new-collection movie screen, look up each view through a Finder method called just `a`. The name says nothing about what the call does. Beside the clearly named `castView`, it makes the binders hard to read and review, and in some binders the same short name seems to cover both lookup and casting. I want every binder to use a lookup call whose name says it finds a required view, with binding behaviour unchanged: same fields, same click handlers, same description strings.

Today the `bind` method of this binder gets each view with `finder.a(source, id, description)`. For typed fields such as `mTitleView` and `mListView`, it then passes the result through `finder.castView`. For plain `View` fields such as `mLoadingView` and `mLoadingFailView`, it assigns the result directly. The four buttons (`btn_download`, `btn_play`, `btn_delete`, `btn_close`) are looked up the same way. They are stored on the `Binding` unbinder and given `DebouncingOnClickListener`s that call the target's handlers. Each lookup passes an id and a description such as "field 'mBtnDownload' and method 'onBtnDownloadClicked'". That strongly suggests the call is a required lookup that reports the description when the view is missing. The name `a` gives none of this away, and why the method is named that way is unclear.

The fix is to call the Finder's required-view lookup by its descriptive name, `findRequiredView`, at every site. The ids, description strings, casts, listener wiring and unbinder fields stay exactly as they are. One option is to leave `a` and add comments, but the comments would drift and every binder would still read badly. A broader rewrite of the binders would risk changing behaviour when only the name is the problem. `castView` already exists and is already used here, so only the lookup side changes in this file.

The change only holds if every caller moves together. Other binders, such as those for MediaGroupSelectFragment, RouterPathSelectorActivity, GroupDetailFragment, ProtectLogActivity and PromoteActivity, call `finder.a` too. Some of them nest `a` inside `a`, where the outer call is really a cast. Those outer calls have to become `castView`, not `findRequiredView`, so I need to check each nested pair by hand rather than rename blindly. I also need to check that the Finder exposes `findRequiredView` with the same parameters and the same missing-view behaviour as the old `a`. If `a` is removed, any remaining caller will fail to compile, which helps catch missed sites.

A test should inflate this screen's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each of the four buttons calls the matching handler once, with the debounce still applied. It should also confirm that unbinding still clears the listeners. A second case should bind against a source that lacks one of the ids. The failure should still name the field or method from the description string, as it probably did before.